TalentBringShopListActivity, along with several sibling screens, no longer compiles against the current presenter view contracts and list adapter API. Its overrides of cancleGoodsCommerce, listGoodsCommerce and wmGoodsCommerceOrderList do not match the declared signatures, and the empty-state toggle call is rejected. The screens need to build again and keep behaving as before: empty-state layout, first-page replace, later pages append.

Right now the activity overrides three view callbacks with read-only List parameters, and it enables the adapter's empty state with setStateViewEnable(true). The view interface this class implements now declares these parameters as mutable lists, so the Kotlin overrides no longer count as overrides. The adapter exposes the state-view flag as the isStateViewEnable property, so the setter-style call fails. The fix that fits is to match the contract exactly: MutableList<Int> and MutableList<TalentBringShopEntity> with the same nullability the interface uses here, and plain property assignment inside the adapter.run block. Widening or loosening the types on my side would not satisfy an override.

The bodies stay the same. Two callbacks are empty, and wmGoodsCommerceOrderList still calls submitList on page 1 and appends on later pages. Other screens need the same alignment, and some of their parameters probably become nullable, so I have to check each interface rather than copy one pattern across. A test should confirm that the project compiles, that an empty result shows empty_data_null, and that paging still replaces the list on page 1 and appends after that.